The history list's click handler is out of step with the data-access and model classes it uses. It calls lookup and query methods and reads fields by names those classes no longer provide under those names, so it probably no longer compiles. Tapping an ingested event or a reaction in the history should still open the right detail screen, and that routing should stay as it is today.

In HistoryItemClickListener an IngestedEvent click looks up its EventType with eventTypeDao.findById. A Reaction2 click builds the filter "reactionevent_id=" from reactionEvent.reactionEventId and runs it through reactionDao.query. When exactly one Reaction comes back, it resolves the SymptomType with reactionEventTypeDao.findById on reaction.symptomTypeId. The other adapters and fragments are moving to one vocabulary: getById for lookup by id, reaction.reactionEventTypeId for the symptom type link, intensity instead of value, and itemId for ingested details. So this listener has to follow. I switch the two lookups to getById, the query to findWhere, the filter's id to reactionEvent.id, and the type link to reactionEventTypeId. I am not adding compatibility aliases on the DAOs, because the sibling files already call the new names directly.

The routing stays the same. Exactly one reaction routes by symptom name. Zero or several reactions, or a missing symptom type or name, fall back to the generic view. I still need to confirm that findWhere takes the same raw where clause that query did, and that Reaction2.id is the same value reactionEventId held. A test should click a single-reaction entry and a multi-reaction entry and check which screen opens for each.